When news is opened from a push notification and the user then leaves that news screen, the app should carry on into itself. On a first run that means the guide, which is the sign-in screen. A system recreation of the news screen, such as a rotation, must not open anything else. Users should not have the app jump to another screen just because they turned the phone.

A news detail screen reached from a push has no app behind it, so leaving it should start the app. My guess is that the hand-off runs on every teardown of the detail activity. It probably hangs off onDestroy or a similar callback and does not ask whether the activity is really finishing. A rotation tears the activity down and builds it again, so it likely fires the launch too. The user then sees the guide or main screen appear in the middle of reading. The fix is to launch onward only when the activity is finishing for good, not when it is being recreated. Checking isFinishing, or ruling out isChangingConfigurations, is tighter than a flag kept in the saved state. I still need to confirm where the hand-off lives in NewsDetailActivity.

The new test in PushTest opens the push's content intent and waits 3000 ms. It then builds a detail activity from that same intent and recreates it. At that point it asserts that nothing was started. Next it calls finish, runs the controller through pause, stop and destroy, and expects LoginActivity as the next started activity. That matches the first-run guide, because this test never marks the app as no longer first-time.